SearchTalksResponseJsonAdapter's toJson takes a writer of an unclear type, `k`, and calls cryptic methods on it. It should write through Moshi's standard writer API so the adapter properly overrides JsonAdapter, reads clearly, and serializes a talks search response the same way as before.

Right now toJson accepts a `k` from an unrelated package and calls `c()`, `o("talk")` and `g()`. In context these look like begin-object, name and end-object, but the names are unclear. The signature probably does not match what JsonAdapter<SearchTalksResponse> expects. I'll switch the parameter to Moshi's JsonWriter and use beginObject, name("talk") and endObject. I'll keep the rest as it is: the null check that throws NullPointerException, and delegating the talk field to nullableParentTalksResponseAdapter. I won't add a wrapper or cast around `k`, because that would keep the unclear dependency.

Sibling adapters for search events, questions, results, suggestions, campaigns and bookmarks use the same pattern and need the same fix. Some of them also use `m.d` and marker constants, which should become Types and Util equivalents. A test should serialize a response with a talk and confirm the "talk" key wraps the nested object. It should also confirm that passing null throws with the existing message.